When the SleepCare server cannot be reached, fetching all user info retries forever and never returns, so the caller hangs. Deleting a reminder while the server is down can also fail while logging the result. Both should make one attempt and return null when no result comes back, so callers can recover instead of freezing.

Today GetAllUserInfoService.execute loops while allUserInfoListVoBeanII is null. It sends the same "ids" request each time, because ids never changes. If the server is down, Gson probably parses nothing and gives null, so the loop never ends. I'll turn the while into an if so there is exactly one request. The caching stays: once the field is set, a later execute on the same instance returns it without a new request. I could bound the retries instead, but repeating an identical request gains little, and returning null lets the caller decide what to do. DeleteRemindService logs resultVoBean.getErrorCode() without checking, so a null result throws instead of being returned. It needs a null guard around the Log.i call.

The test stops the server, then checks that both services return null, and restarts the server in a finally block so later tests still have it. The info call runs in a FutureTask on a daemon thread and is given 20 seconds. If the old looping behaviour comes back, the test then fails with a timeout rather than hanging the whole suite.